When the font API answers 401 without an error cause, the handler returns silently. The user sees nothing, and the request neither retries nor reports a failure. A 401 with no cause should show the error message the way other non-400 codes do, so the failure isn't hidden.

In ErrorResponseListener2, a 401 reads apiError.getErrCause(). If that holds something, it is stored as ShapeCropManager's sessionToken and freeFontFragment.loadPage(z2, num) is called. The return after that inner block runs on every 401, though, so a missing or empty cause also skips the message path that other codes reach. The comment above the branch says only what happens with a cause, which hides this gap. The fix is to move the return inside the branch that retries. A 401 without a cause then falls through to the shared message display, and I'll update the comment to say so. I'm not adding a separate error call inside the 401 branch, because that would duplicate the shared display and could drift from it.

The same early return sits in TemplateErrorListener, SearchErrorListener and FetchErrorListener, so I'm changing those the same way to keep the behaviour consistent. FetchErrorListener needs its condition inverted so that an empty cause falls through to the shared error display. The 400 path through callGuestLogin stays as it is. Tests should check three things: a 401 with a cause retries and shows no message, a 401 with a null or empty cause shows the message, and other codes are unaffected.